The repair-help test walks the 大师在线 flow by pressing views by resource id: the create button, the vehicle-type selector and the history link. That proves the handlers work, but not that a user can see and reach those controls by their labels. The test should act the way a user does, tapping the visible text "我要报修", "请选择车型" and "报修记录". The rest of the flow should be checked as before.

Right now the test opens 大师在线 from the my tab. It then calls performClick on R.id.createBtnText in DashiOnlineActivity and on R.id.tv_select_chexing in CreateBaoxiuOrderActivity. Later it opens the order list through StartSupport.tapOpen(corner, R.id.historyText). Clicking by id goes straight to the view object. A wrong or empty label, or a control the user cannot find on screen, would still pass. The other screen tests are moving to the text-based helpers on StartSupport: click on a decor view with a label, and tapOpen with a string, which this test already uses for "大师在线". So I use the same approach here: click "我要报修" and "请选择车型" through the window's decor view, and tapOpen "报修记录".

What I leave alone is everything around those taps. The assertion that the next started activity is CreateBaoxiuOrderActivity stays. So does the settle before checking that the vehicle picker intent is not null, and the final check that baoxiuOrderList holds at least two orders after headers and footers. One edge case: if a label appears more than once in the view tree, the helper could hit the wrong view. That depends on how StartSupport resolves a match, which still needs a look, but these labels are probably unique on their screens. After the change the test pins down that each visible label leads to the same screen the id did.